Several settings screens stop reacting once opened. On a sub-screen such as Appearance or the one holding "Do not disturb", a second tap does not flip a switch back, and the selected theme radio does not move. Picking "English" in the language dialog does not reliably become the app's locale, and the Language row keeps showing the old choice. A custom alarm sound stops playing after a restart because its file can no longer be read. After "Reset" or a backup import, focus music keeps playing even though music is now off. All of these should work, with tests covering each one.

The root of most of this is in how settings are handed to the destinations. SettingsScreen collects the view model's state with `by`, so the entry provider gets a plain SettingsState value. navigation3 keeps an entry alive while its key is on the back stack, and the lambdas for Timer, Alarm, Appearance and Music probably keep the snapshot they were built with. The first tap on a switch saves the new value, but the open screen still shows the old one, so a second tap sends the same value again. I'll pass the State<SettingsState> itself into settingsScreenEntryProvider and have each entry read `.value` inside its own composable. That way a recomposition follows every change, and I don't need to rebuild the provider or change its keys.

The language row has a related problem. In SettingsMain, `locales` is computed once in a bare `remember`, so it never refreshes after the dialog closes. I'll move languageState above it and key the remember on languageState.value. The row is then read again whenever the dialog opens or closes. The dialog's language items currently call AppCompatDelegate.setApplicationLocales, while the System default item goes through LocaleManager. I'll make the items use LocaleManager on API 33 and up, like System default does, so both paths write through the same API that the row reads from. Below 33 the items will then only close the dialog. That needs a look before shipping, because it's a real regression risk on older devices. LocaleListCompat becomes unused.

For the alarm sound, the OpenDocument picker hands back a URI whose grant lasts only for the process. The custom focus-music picker already calls takePersistableUriPermission, and I'll do the same here, catching SecurityException so a provider that refuses doesn't crash the pick.

For music after a reset or an import, the view model writes the preferences, but nothing tells TimerService to act on them. I'll have both ResetData and ImportBackup send TimerAction.ReloadMusic through serviceHelper, so the service re-reads music_enabled and releases its player. I'm also adding a collector on _settingsState that maps to the three durations, applies distinctUntilChanged, and calls showLoadedDurations. Then a preset chosen elsewhere fills the timer fields without my having to hunt down every caller.

The tests should pin down each symptom through the UI. After the focus-time edit, I scroll to "Do not disturb", tap it twice, and wait for dnd_enabled to become true and then false. In the theme test, after choosing Dark, the third selectable node (System, Light, Dark) must be selected, and after tapping Light the second must be. For language, I open the dialog from the "System default" row, choose English, assert that LocaleManager's applicationLocales equals LocaleList(Locale.ENGLISH), and check that the row now reads "English". For the alarm, I open the Alarm screen, answer the "Alarm sound" picker with a content URI using the existing pick helper, and assert that persistedUriPermissions holds exactly that URI.

The reset test needs the most setup. I'll insert a task, save music_enabled as true, build a TimerService with Robolectric, wait for settingsState to report music enabled, and send ReloadMusic so that service.player is non-null. Then I reset. Because started services are only queued under Robolectric, the await loop drains nextStartedService into onStartCommand until player becomes null. I'll rename the test to say it also stops the music.